The injector for SharedTranslationPresenter names its parameter translationRepository, even though it receives an ArticleRemoteSource. That misleads readers about what is injected. The parameter and its Javadoc should describe the remote data source, with no change in behavior, in line with the other presenter injectors.

Right now injectTranslationRepository takes a SharedTranslationPresenter and an ArticleRemoteSource called translationRepository, and assigns it straight to target.translationRepository. The Javadoc repeats the repository name for the argument. The type is a remote source, not a repository, so the parameter name says the wrong thing. The sibling injectors for the detail presenter and the login presenter are being renamed the same way, so this one should match them.

I'm keeping the method name and the field name target.translationRepository. Renaming those would reach into the presenter and every caller of the injector, and this is only a readability fix. Only the parameter and the Javadoc text that mentions it change, to dataSource. The existing comment already says the field is written directly with no null check, and that stays accurate. Behavior is the same, so a test only needs to confirm that the passed source ends up in the presenter's field.